The HTML report only writes the small logo image next to the page. It has no header banner, so the exported HTML report looks bare compared with the other report formats. The HTML export should also write a header image file beside the report so the page can show it, and that file should match the header used elsewhere.

The HTML exporter already asks its PNGExporter to write the report logo under LOGO_IMAGE_FILE_NAME before exporting the description data. The HTML can then link to that file as a neighbouring image. No header graphic is produced, so the page has nothing to show at the top. I'll give PNGExporter a sibling method next to exportDescriptionReportLogo that writes the ixtedor288x36 drawable through the same writeImageFile and createBitmapFromResource path. The HTML exporter then calls it with a header file name right after the logo call. Putting the bitmap writing in PNGExporter keeps resource-to-file handling in one place and avoids duplicating it in the HTML exporter.

At the same time, PaperDimensions and PaperOrientation are moving out of AbstractFileExporter into common.exporter. This exporter and the other callers need their imports updated. I still need to check that HEADER_IMAGE_FILE_NAME is declared and that the HTML template actually references the header file. A test should confirm both image files exist after an HTML export.